The Facebook login plugin reports failures with bare numeric error codes such as 100103 and 100102. Callers comparing these against the shared error constants can drift out of sync. The codes should come from the common error definitions so they stay consistent with the rest of the SDK.

Right now `authLogin` rejects an invalid or non-Activity argument with `new PTError(100103, "Invalid activity")`. It rejects bad permissions with the same literal 100103, "Invalid permissions". The generic failure path builds `new PTError(100102, reason)` before calling `listener.authLoginFailure`. These magic numbers copy values that probably live as named constants on `PTError`. If those constants ever change, this plugin quietly reports stale codes. I plan to use `PTError.MOERROR_ARGS_ERROR` for the two argument-validation failures and `PTError.MOERROR_INTERNAL_ERROR` for the generic one.

I still need to confirm those constants currently equal 100103 and 100102. If they do, the change is purely cosmetic and listeners see no difference. The messages, the null-listener guard around the permissions failure, and the early returns all stay untouched. A test should drive each failure path: a null or non-Activity object, empty permissions, and an internal failure. It should assert the code the listener receives equals the matching `PTError` constant.